In the evaluation list adapter, the photo-tap callback uses names that don't say what they hold. The grid listener calls the tapped index "imgcount", and the image views are called "mIv_photo" in one place and "view" in another. Rename these so a reader sees the callback receives the tapped position, the URL list and the grid's image views. Behaviour stays the same.

Right now the PhotoAndVideoOnClicke interface declares photoOnClicke with a parameter named mIv_photo. That name reads like a single image field, but it is a List<View>. The anonymous NineGridTestLayout.ImageLoaderListener overrides onLoadImgList with parameters imgcount, urllist and view. The comment already says imgcount is passed through as the position, so the name is misleading: it is the tapped index, not a count. I'll rename them to position, urlList and imageViews, and use imageViews in the interface too, so both ends use the same words. The null check on photoAndVideoOnClicke and the arguments forwarded stay exactly as they are.

These are parameter names only, so implementers of the interface and the NineGridTestLayout declaration don't need to change. I'll probably update the inline comment that still says "imgcount" so it matches. No behaviour changes, so there's nothing new for a test to check. The existing photo-tap path should still pass the right data bean, index and view list. The sibling adapters are getting the same kind of naming cleanup.